The module files pass the definition kind as `hideStatisticsDialog.Factory`, an unrelated-looking name that hides what the value means. The definition kind should be expressed through Koin's own definition kind type, so the dependency wiring reads clearly and stays consistent across modules.

In AddReminderModule, each of the three registrations (AddReminderRemoteDataSource, AddReminderRepository, AddReminderUseCase) calls getSelectedLocalMonitors with the class, a null qualifier, the definition lambda, `hideStatisticsDialog.Factory`, an empty secondary-types list and options built from `onIncomingExited.AudioAttributesCompatParcelizer(this)`. That fifth argument is the definition kind, but `hideStatisticsDialog` gives no hint of that, which makes it easy to misread or to pass the wrong value. Koin already has `org.koin.core.definition.Kind` with a `Factory` entry. Using it states the intent directly: a new instance is created on every request.

I am doing a direct swap of the import and the three call sites. I am not renaming the surrounding helpers, whose names are just as unclear. Keeping the change narrow keeps it reviewable. The same swap is needed in ReminderApiModule, the digest, files, organization, screen and back-pressed-callback modules. `hideStatisticsDialog` is used elsewhere too, so those places still need a look. The parameter type of getSelectedLocalMonitors must accept `Kind`, and that needs checking. A test should resolve each reminder type twice and confirm it gets distinct instances, which pins down the factory semantics.